The sent moderation invites use case is out of step with the shared pagination builder and the moderation invites response. It calls the builder under outdated names and reads the wrong request list from the response. It needs to match the current API so the module compiles again and sent invites still page forward correctly.

Right now GetSentModerationInvitesUseCase builds its pagination through paginationRequestBuilderUseCase.createRequest, passing cursor, a fixed PaginationDirection.Next and pageSize. It then maps response.requestsList into ModerationRequestData, paired with pagination.nextCursor. The builder's entry point is probably now build, taking limit rather than pageSize. The sibling use cases, including the received-invites one, are being moved to build with cursor, direction and limit. GetModerationInvitesResponse probably exposes moderationRequestsList, so requestsList no longer resolves. I'll keep this a rename only: the call goes to build with limit = pageSize, and the mapping reads moderationRequestsList. Direction stays Next, and nextCursor still feeds PaginationResponse.

One thing to check is whether build accepts a nullable cursor. The received use case turns a null after into ByteString.EMPTY, so I need to look at this cursor parameter's type before assuming it fits. A test should confirm that pageSize reaches the request's limit, that the direction is Next, and that items and nextCursor come from moderationRequestsList and pagination.nextCursor.